The binding class for the cancel-boost dialog does not line up with the rest of the app. It imports the cancel-boost view model from a package it no longer lives in. It relies on a text adapter and a lifecycle type (`z_2`) whose meaning is unclear. It also keeps the view model in a field named differently from the one the sibling bindings now use. The dialog should bind cleanly against the standard AndroidX data-binding and lifecycle classes and the view model's current package. Its loading indicator and the three detail labels must keep updating as before.

Today the binding reads its model from `mViewModel` in both `executeBindings` and `onItemClick`. It imports `CancelBoostViewModel` from `lanlenix`, and it writes the interest-loss amount, formatted period and reward amount into `labelText1`, `labelText3` and `labelText5` through `app.adapters.TextBindingAdapter`. The details LiveData is typed as `androidx.lifecycle.z_2`, both in the `onFieldChange` switch and in the `onChangeViewModelDetails` signature. It is unclear what that type is meant to be. The sibling bindings are moving to `MutableLiveData`, `DataBindingComponent`, `LifecycleOwner` and the AndroidX `TextViewBindingAdapter`, and this file is left pointing at names that no longer match.

I'll make the same kind of substitutions here rather than invent local wrappers. I'll import the view model from `app.boost`, use `androidx.databinding.adapters.TextViewBindingAdapter` for the three label writes, and type the details observable as `MutableLiveData<CurrentLanleNixDetails>`. I'll also rename the field reads and the write in `setViewModel` to `viewModel`, to match the other bindings. That field is probably declared on `CancelBoostDialogBinding`, so I need to check that the parent class carries the same name, or this won't compile.

There is one subtlety. `executeBindings` and `onItemClick` each declare a local also called `viewModel` and assign it from `this.viewModel`. The explicit `this.` keeps the assignment pointed at the field rather than at the local. The cast in `onFieldChange` case 1 matters at runtime: if the view model's details getter hands back a plain `LiveData` rather than a `MutableLiveData`, the cast throws. I should confirm what that getter returns in `app.boost.CancelBoostViewModel`. The loading branch in case 0 stays as `LiveData<Boolean>`.

I also need to check whether the old text adapter did anything beyond the stock one, such as formatting or null handling. The AndroidX `setText` compares the new text with the current one before writing, so switching should be harmless. Still, if the old helper added behaviour, the labels could change. The dirty-bit logic stays as it is: `0xe` still guards the label writes, `0xd` still guards the loading block, and bit `0x4` from `setViewModel` still falls in both. This is a naming and typing change, not a behavioural one.

A test should inflate the dialog, set a view model, and post a details value. It should then assert that `labelText1`, `labelText3` and `labelText5` show the interest-loss amount, period and reward amount. Posting a new details value should update the labels again, which pins down the `MutableLiveData` cast and the `0x2` dirty bit. Toggling loading should still show and hide the included loader. Clicking with no view model set should not crash, since `onItemClick` guards on a null model.